When the full-screen photo viewer is recreated, for example after a rotation or another configuration change, the photo the user was looking at should show again. Today it can come back blank, or the intended photo may not reappear. The viewer should recover the same photo without the user backing out and reopening it.

Opening a photo from the album launches AlbumBigPicActivity with an intent, and the photo is shown in a page of the viewPager_show_bigPic pager. On a fresh launch the page gets its drawable. When the activity is rebuilt, though, the page for that photo may not come back or may never load its image again. My guess is that the rebuilt activity does not re-derive its photo list and position from the intent or saved state, or that the pager adapter does not load the image again for restored pages. I need to confirm which before fixing it. I don't want to stop recreation with a manifest configChanges entry, because locale changes, night mode and process death would still rebuild the screen.

The test reuses the existing photo helper to open the viewer from the album. It builds AlbumBigPicActivity from the same intent, calls setup and then recreate, and looks inside the pager for the view carrying the same tag as the original photo. That pins down two things: the same photo's page exists after the rebuild, and it gets a drawable. Loading is asynchronous, so the test waits with App.until rather than checking once.